Highlighting for JSON, the shell-family languages and the "#"-comment configuration language is broken in Highlighter. Those tokenizers call the session holder's tokenizer layout through member names it does not have (scan, tokens, addToken, typeMap, keywords), and the JSON path uses its own scanner type instead of the shared one. I want all of them to run on the holder's actual tokenizer layout and return the same spans as before: strings with escapes, keywords, punctuation, numbers, parameters, annotations and comments. These languages are registered built-ins, so they need to highlight correctly.

Today tokenizeJson builds a JsonScanner from the text, the file name and Keywords.JSON. It walks the text, pushing spans through addToken, checking words against scanner.keywords and returning scanner.tokens. The shell cases in the switch build a SessionHolder with ShellSpec.TYPES and ShellSpec.KEYWORDS, call holder.scan and return holder.tokens. The hand-written tokenizer for the "#"-comment language also uses holder.addToken, holder.typeMap and holder.keywords. None of those members exist on SessionHolder's tokenizer layout. Its documented shape is a constructor of (source, target, holder, store), with holder and store as the keyword maps that tokenizeRange checks, holder first. extra is the span list, and addSpan fills it with TokenSpan entries and skips empty ranges.

So the fix is mostly a renaming onto the real layout: addToken becomes addSpan, scan becomes tokenizeRange, tokens becomes extra, typeMap becomes holder and keywords becomes store. For JSON I could keep a dedicated scanner type and give it the right members. But the code already treats the JSON scan state as exactly this layout: a text, a name, keyword lookups and a span list. So I build a SessionHolder instead, passing an empty TokenMap as holder and the keyword set as store. I also leave a short comment saying the spans land in extra, because the field names give no clue. JSON never calls tokenizeRange. It only uses the holder as a span sink and a keyword lookup, so the empty holder map does no harm. The comment is worth it because the field names really are unclear.

One thing still needs a look. I pass Keywords.KEYWORDS where Keywords.JSON was used. The JSON word branch casts scanner.store to Set and checks contains, so that set has to include true, false and null, or JSON literals lose their keyword role. The constructor takes TokenMap for store while the callers cast to Set, so I also need to confirm that cast holds for the value I pass.

I am not changing the lexing itself. In the string loop the escape handling still clamps pos to end when a backslash sits at the very end of an unterminated string, so no span runs past the literal. The pos < contentStart and pos < end guards before each addSpan now overlap with addSpan's own i1 > i check. That is harmless, and it keeps zero-width spans out either way. In the "#"-comment tokenizer the lookup order stays the same: the type map first, then the keyword set, then the capital-letter rule for types. That order matters for "name: String" giving PROPERTY then TYPE.

Other files have to match. SessionHolder's addSpan now builds TokenSpan where its docs and body said Token2, and the registry maps languages to these highlighters, so the return types need to line up as span lists. I also need to check that nothing else still refers to JsonScanner or to the old holder members. Any remaining caller would stop building in the same way.

A test should run each affected language through Highlighter and pin down the spans. For JSON that means a string with an escape in the middle and one at the end of an unterminated string, the three literal words as keywords, each punctuation character, a lone operator character, and negative or fractional numbers. For the shell cases it means a non-empty span list from tokenizeRange. For the "#"-comment language it means a triple-quoted string, an unterminated string running to the end, a "$" parameter, an "@" annotation, a bare "-" as a number, and a comment that stops before the newline.